The incentive task list no longer builds against the current withdrawal model, payment callback and price-formatting helpers, which have changed shape. A task whose target order count is zero also crashes the list when its progress is drawn. The list should build and render every task, including zero-target ones, with the transfer polling and price display behaving as before.

Today the adapter reads `isTransferSuccess` on the polled transfer as a property, passes the failure handler as `onFailed`, and formats the reward with the extension form `rewardAmount.humanPrice()`. The shared pieces have moved on: the transfer check is now a call, the callback parameter is `onFailure`, and price formatting is a plain `humanPrice(value)` call. So I update those call sites to match; the same pattern is already applied across WithdrawAdapter, UpLineActivity, the withdraw model and the poll helper (including `ossUrl(...)`). The polling itself stays the same: a 5-second delay, then cancelling the job once the transfer reports success.

The progress line computes `completedOrderCount * 100 / targetOrderCount` in integer math, which throws when the target is 0. Rather than special-casing the row, I clamp the divisor with `coerceAtLeast(1)`. That keeps the multiply-first truncation (3 of 8 still gives 37). With a zero target and zero completed it shows 0. A zero target with completed orders would give a value of 100 or more, which the bar probably clamps, but that is worth checking. A test should pin both the zero-target case not crashing and the 37 case.